On the add-scene screen, checking or unchecking items recomputes on a background thread whether the save button should be enabled. The result races with the menu redraw and the UI, so the save button can show a stale or wrong state. It should reliably match the current selection.

Right now updateMenuState starts a new Thread on every selection change. That thread compares the current selection against the original, sets hasChanges, and calls invalidateOptionsMenu from off the main thread. onPrepareOptionsMenu then reads hasChanges to recolor and enable the save item, but there is no synchronization. The read can see an old value, several threads can finish out of order, and menu invalidation from a worker thread is itself questionable. The comparison is probably cheap, so a background thread buys nothing. I'll post the same Runnable to mEventHandler instead. It still runs after the current event, but on the main thread, in order. Then hasChanges is written and read on one thread, and invalidateOptionsMenu is called from the right place.

AddDevicesAc has the same pattern in updateConfirmEnabled and needs the same fix. There I also clear allDevices before its device data is rebuilt, so repeated loads don't leave duplicates. A test should toggle a selection away from the original and back, and confirm the save item ends up disabled.